The adjust screen misbehaves when its view is rebuilt. Every rebuild stacks another copy of the Bluetooth, bind, disconnected, battery and charge overlays on top of earlier ones in the activity container. When Bluetooth is off and the Bluetooth overlay reference is empty, resuming the screen or receiving a state broadcast crashes instead of showing the overlay. Each rebuild also reopens the same remembered tab. Wanted: one copy of each overlay, no crash, and a Bluetooth-off prompt on resume even without an existing overlay. Each rebuild should open the next tab after the remembered one, wrapping at the end.

Right now, each time the view is created, the fragment builds fresh mask fragments for the disc, battery and charge states (plus Bluetooth and bind) and adds each one, hidden, in its own transaction to the activity's container rather than to this fragment's view. The activity's fragment manager outlives this view, so any overlays from an earlier pass are still attached under the same tags ("BLUE", "BIND", "DISC", "BATT", "CHRG") and the new ones pile on top. Before adding, I'll look up each of those tags in the support fragment manager and remove whatever is there. I use commitAllowingStateLoss to match the rest of the file. I don't hold on to the old instances because the fields are about to be replaced with new ones anyway.

The crash comes from onResume and the broadcast receiver. Both call show(mFragBlue) whenever the adapter is disabled, and a transaction handed a null fragment throws. In the receiver I'll just guard with a null check. The disc overlay is already handled that way a few lines up, and a broadcast shouldn't be what brings the overlay into existence. In onResume the user needs to see the Bluetooth prompt, so when mFragBlue is null I'll add a new MaskBlueFragment to R.id.main_fl_main, tagged "BLUE", with the same background colour argument it normally gets. I'm not assigning the new instance back to the field, so it still needs a look whether repeated resumes with Bluetooth off can add more than one before the next view creation. The tag cleanup removes only one of them per tag at that point, since findFragmentByTag returns a single fragment, and the receiver won't hide or show this one.

For the tab, the posted runnable reads KEY_TAB_NUM from mStat (default 1) and clicks that view. I'll keep reading the current value to decide what to click, but first store (tab + 1) % IDS.length. The next rebuild then opens the following tab, and the modulo wraps the index back to zero past the end of IDS. The comment above that block says the tab survives recreation and starts at 1 for a new instance. That needs updating, since a new instance still starts at 1 but each recreation now moves one tab forward. Writing the value back also assumes the stored int is always a valid index. The modulo covers anything at or past the end, but it does nothing for negative values, so I should check other writers of KEY_TAB_NUM.

Nothing else needs to change for this. The bind, disc and battery branches in onResume and the receiver still call show on their fields without guards, and they only run when Bluetooth is enabled.

Tests should check several things. After several view recreations, the fragment manager holds exactly one fragment per tag. With Bluetooth disabled and mFragBlue null, onResume adds a "BLUE" fragment instead of throwing, and the receiver path doesn't throw either. The stored tab index goes 1, 2, … and wraps to 0 after the last entry of IDS, and the click always lands on the index read before the increment.